The expert-review task release screen still imports `font.FontManager` and `prefs.UserPrefs`, but related screens now use the project's own app classes for fonts and shared preferences. Point this screen at those classes too, so it builds and behaves like the rest without renaming references throughout the file.

Right now this activity pulls `FontManager` from `font` and `UserPrefs` from `prefs`. Related files are moving to the app's real classes. The login fragment, for example, now imports `com.mobile.shannon.base.utils.SharedPrefsManager as UserPrefs`. The font equivalent for this screen is probably `com.mobile.shannon.pax.read.appearance.ReadFontUtils`. I'll swap both imports and keep the old local names through `as` aliases, so every call site in the body stays untouched and the change stays small. The other option is renaming references throughout the file, which is noisier and riskier.

The catch is that aliasing only helps if the members this file uses exist with the same names and signatures on the new classes. In the login fragment, `currentCountryCode` had to become `currentCountry` under its alias. So I still need to check each `FontManager.` and `UserPrefs.` use in this activity, for example `sharedPreferences`, against `ReadFontUtils` and `SharedPrefsManager`. The first proof is a clean compile. After that, a check that fonts and saved preferences on this screen behave as before.